The swap-free info page's view model registration is unreadable. It is written against opaque names like kj.a_2, oj.h_2, lj.a_2, gj.a_2 and nj.a_2.c, with a magic "2 // factory kind", rather than the Koin DI API. Nobody can easily tell how SwapFreeInfoPageViewModel is wired. It should be declared through Koin's public module API as a view model, matching how the neighbouring screens are being declared.

Today SwapFreeInfoPageViewModelDefinition takes a module typed as kj.a_2. It builds a lambda over (oj.h_2, lj.a_2) that resolves SwapFreeInfoPageStore from scope by class via scope.a(null, …, null). It then hands that lambda to unnamed.a_2.n inside a gj.a_2 record, along with nj.a_2.c, the class, a null qualifier and kind 2, which the comment calls factory. What those opaque names mean is unclear, and that is the problem: the registration can't be read or maintained.

I'll type the lambda as Koin's Module, Scope and ParametersHolder, resolve the store with scope.get(SwapFreeInfoPageStore::class, null, null), and register it with module.viewModel from org.koin.androidx.viewmodel.dsl. The raw record also uses kind 2, so I could have used module.factory, which the store definitions in this same batch use. I chose viewModel because this is an Android ViewModel and it matches what the terminal, trade search and trade detail view model definitions are getting.

The store is still looked up by class with no qualifier, which must line up with SwapFreeInfoPageStoreDefinition's factory registration. A test should start Koin with both definitions and check that SwapFreeInfoPageViewModel resolves, with a fresh store for each view model.